In the consent summary screen, the logic that runs once the sensitive consent operation is initialized is written inline inside the callback. That logic records the operation id and chooses strong biometry, MCode, no authentication, or the error page. Because it is inline, it cannot be exercised without triggering the real network call, and there are no tests on which mode wins or what happens with an unknown one. Related callbacks in the payment, account and consent services have the same problem. We want this decision logic directly callable from unit tests, including Java ones, with no change in behaviour.

Today `ConsentSummaryFragment` calls `OperationsService.getSensitiveData` with the consent payload, and the `done` lambda does everything. It puts the returned operation id into `headers` under "X-Evvetia-OperationId" and sets it on `sensibleOperation`. It then picks the first match in order: `OATH_B` sets `StrongBiometry` and starts `EnrollmentAndValidationActivity`. `OATH_S` sets `MCode` and starts the same activity. `NONE` goes to `authorizeAccessNoneMode`. Anything else logs "[DSP2-Consent] Allowed authentication mode unknown" and calls `redirectToConsentError`. None of this can be reached from a test without driving the whole request through a real deferred.

I'll move the body into a `@JvmStatic` function on the fragment's companion object. It takes the headers, the operation, the fragment and the `InitSensitiveOperationJsonResponse`, which means importing that type. The lambda shrinks to a single call. I prefer this to a separate helper class or a protected open method because it matches what I'm doing in `PaymentSummaryFragment`, `AccountService`, `ConsentService` and `PaymentService`. `@JvmStatic` keeps it callable as a plain static from Java tests. Because the companion lives inside the class, it can still call `authorizeAccessNoneMode` and `redirectToConsentError` on the passed fragment, whatever their visibility. `headers` and `sensibleOperation` were captured by the closure before, so they now become explicit parameters.

The class already has a companion that holds only a static wrapper, `updateActionBarTitle(fragment)`, which forwards to the private instance method. A class can have only one companion, and that wrapper exists just to expose a private method. I'll drop it and make the instance `updateActionBarTitle` public instead. Any callers of the static form, probably in tests or Java code, need to switch to calling it on the fragment instance, and I still need to search the project for them. The new companion goes at the end of the class.

Behaviour must stay exactly the same. The operation id is written to both places before branching, so it is set even when the mode is unknown. The order of checks still makes `OATH_B` beat `OATH_S` and `OATH_S` beat `NONE` when several are allowed. An empty `allowedAuthentication` falls into the else branch. The NONE path does not touch `otpOperationMode`. `EnrollmentAndValidationActivity.start` still receives the fragment, just through the parameter now instead of `this`.

Tests should pin these points down. Headers carry "X-Evvetia-OperationId" equal to the response id, and the operation's id matches it. When a response lists both `OATH_B` and `OATH_S`, the result is `StrongBiometry`. `OATH_S` alone gives `MCode`. `NONE` alone calls `authorizeAccessNoneMode` with the same operation. An unrecognised or empty list calls `redirectToConsentError`. The activity start and the fragment calls will likely need a mocked fragment or a static mock of `EnrollmentAndValidationActivity.start`.